The room list request in RoomListModel still adds its query fields with an older builder call. Other models use a different name for the same call, so the models do not agree with the request builder. All of them should use the one call the builder supports, so the project builds and behaves the same way.

getRoomList builds its request with RequestFactory.createApiRequest(Api.ROOM_LIST). It chains addParam for page from its page argument, then cityId, areaId, sort, minPrice, maxPrice and areaIdx from RoomParams, then longitude and latitude from LocationUtil. FindModel, HouseListModel and HouseChooseModel do the same job with param. So the name differs from model to model. The builder probably exposes only params now, and I am moving every caller onto that name. I am not keeping an alias on the builder, because that would leave two spellings for one operation. The keys, their order and the "" + page conversion stay exactly as they are.

RoomParams treats null as "condition not set", and LocationUtil coordinates go in unchecked. I still need to check how params handles a null value compared with addParam: does it skip the key, or send an empty string? Other callers of addParam and param elsewhere also need the same rename. A test should capture the request built for a RoomParams with some fields null. It should check that every key, including page as a string, is present or left out exactly as before.